The KeyValueStore-backed app setting factories, including CMHomepageOverrideAppSetting_Factory, take their store through a provider type called `a_2` from package `zb`, whose meaning is unclear. They should take the standard `javax.inject.Provider<KeyValueStore>`. That makes them readable, matches the `Factory` contract Dagger expects, and lets callers and components pass ordinary providers.

Right now CMHomepageOverrideAppSetting_Factory keeps an `a_2<KeyValueStore>` in `storeProvider`, and the constructor and the static `create` both accept that type. Per its own comment, the factory stores the provider and does not invoke it, so building the factory never reads the store. Each `get()` then calls `storeProvider.get()`. The only problem is the odd `zb.a_2` type, which is unclear and does not match how other Dagger-generated code passes dependencies. I plan to switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I don't want to wrap or adapt `a_2`, because that would add indirection for no benefit. Behaviour stays the same: the provider is still held lazily, and the scope and qualifier annotations are left as they are.

The sibling factories need the same edit so that one component can wire all of them consistently. These include AffiliateTrackingAppSetting, CatalogAppSetting, BagPriceAppSetting, CMFutureDateAppSetting and the Analytics ones. Any caller that still constructs these factories with an `a_2` probably needs a look. A test should check that `create` accepts a plain `Provider`, that the provider is not called when the factory is built, and that each `get()` calls it once.